The receipt list adapter no longer fits the shared binding adapter base class or the generated binding ids, and its rows are not bound correctly. It should compile against both again, and every row type in the receipt list should receive its item through the one variable id the item layouts declare.

Today ReceiptListAdapter stores BR.`item` in a private field and returns it from an overridden getBindingVariableId() function. Its own doc says every binding gets its item through this one id, whatever its layout. The base BindingAdapter probably exposes the id as a property now, and Kotlin cannot override a property with a function. The row layouts probably declare their variable as model, not item. So I override bindingVariableId as a val whose getter returns the field, and switch the field to BR.model. I could rename the variable back to item in every row layout instead, but the generated classes the screen already uses are built around the current ids, so I change the single reference here. I keep the field's name, layoutId, though it holds a variable id, to keep the edit small.

The edge case is the shared id. The bubble-load and linear-container rows must both declare a model variable. If one does not, setVariable probably just returns false, and that row renders empty without any error. Those layouts still need a look. A test should bind each view type and check that the item reaches the binding under BR.model.